Layout parameters across the UI panels are written as bare magic numbers, such as -1 for the width and -2 for the height. This is hard to read and easy to get wrong. In ReflectionPanel's strategy choice buttons, the icon and label use a raw -1 for width. All of them should state their intent with the platform's named sizing values, and the layout behaviour should stay exactly as it is.

In ReflectionPanel, each strategy button is a vertical LinearLayout holding a ChoiceIconView with weight 1 and zero height, and a prompt label. Both children get a width of -1, which is the literal value of MATCH_PARENT. The label's height already uses LayoutParams.WRAP_CONTENT, so the same call mixes a name with a magic number. The sibling panels (CompanionWorkshopView, ModelModule, PlanningPanel) have the same -1 and -2 habit. I am cleaning them all up together so the package reads consistently.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in place of -1 for both children. I'll leave the existing LayoutParams.WRAP_CONTENT as it is, since that is already a named value and this file needs no static WRAP_CONTENT import. The constant equals -1, so measurement, weights and the click and revision logic do not change. Nothing else in the button setup moves. Other files that still use raw -1 or -2 are probably worth a look. A test only needs to confirm that the choice buttons still lay out with full-width children, for example that the icon and label report a width equal to MATCH_PARENT.